The dp-to-pixel helper has an unclear name, `LibHelper.getDRA`, that says nothing about what it does. In `VarApplication`, the toast helpers also hard-code a bottom offset of 70 instead of using the shared toast margin. Callers should read clearly, and all toasts should share one margin definition so they stay consistent.

Today `LibHelper.getDRA` converts dp to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Only the doc comment tells you that. I'm renaming it to `dpToPx` so call sites explain themselves. A deprecated alias would keep the old name alive with no reason. The toast-placement calls should just use the new name.

In `VarApplication`, the short and long toast methods pass a literal 70 as the bottom offset. `BaseActivity.showMessage` already uses `TOAST_MARGIN`, which is also 70. I'm switching both `VarApplication` sites to `BaseActivity.TOAST_MARGIN`. The value stays the same, so toast position should not change. A future margin change will then reach all three toast paths.

The `TOAST_MARGIN` doc comment names the helper, so it needs updating too. Other callers of `getDRA` elsewhere in the project probably exist, and I'll search to rename them all, or the build breaks. A simple check: `dpToPx` with a known density returns the expected pixels, and toasts keep the same offset.